Tests that change the static screen orientation setting can leak it into later tests. Only one test class resets it afterwards, so other tests may run in landscape or portrait depending on run order. Every test should start from the default portrait orientation.

Right now the shared setup in AppTestSupport clears SdkState params, resets DKPlatform.paid, and restores DKPlatform.payTypes. It leaves DKSingleSDKSettings.SCREEN_ORIENT alone. PayCenterToggleTest sets that static field for landscape cases and relies on its own @After method to put it back to 1. So any other test that flips the orientation leaves the static dirty for whatever runs next. AppStartTest doesn't extend the base class at all, so it gets none of the reset.

I'd rather reset SCREEN_ORIENT to 1 in the shared setup, next to the other static resets, than keep scattering @After hooks. That way each test starts portrait whatever ran before it. After that, PayCenterToggleTest's portrait() teardown and its After import are redundant, so I'll remove them. AppStartTest should extend AppTestSupport so it gets the same clean state. A test should check that a fresh test sees SCREEN_ORIENT equal to 1 even after another test set landscape.